The test suite cannot yet check what happens when a server answer arrives after the screen or dialog that asked for it has gone, for example after back, a dismissed login or a destroyed activity. Such late answers can crash the app or change state they should not. Tests need a way to hold requests back, release them late, and give the late answers time to land.

The shared AppTest base can already wait for a condition on the main looper by idling it in 50 ms steps, but every request goes out and answers at once, so a test cannot finish leaving a screen before the answer comes. AppController holds a Volley RequestQueue in a private field named requestQueue, probably created lazily, so I call getImageLoader() first to make sure it exists and then read it through ReflectionHelpers. Stopping the queue keeps requests queued until the test calls start(), and that sets the order exactly: leave first, answer later. Reflection is simpler than adding a test hook to the app class.

Some late answers should show nothing at all, such as a login that was dismissed or an activity that was destroyed, so there is no text to wait for. For those I let the main looper run for a fixed 1.5 s through the existing waitFor and then assert on state, for instance that StaticValue.USERID stays null. Tests that use these helpers belong in BackTest and LoginTest. MainActivity probably needs onDestroy to unregister its broadcast receiver.